The server keeps going after failures it can't recover from. If its port is already taken, the constructor only prints a stack trace, and the broken server carries on with no socket. A send whose stream silently fails still counts as delivered. A connection whose player creation fails is left open. The server should refuse a taken port at once and report sends honestly.

Right now the Server constructor catches the IOException from new ServerSocket(port), prints it, and leaves ss null. Whatever runs next only fails later, when it uses ss. I'd rather the constructor throw an UncheckedIOException that names the port, so the caller learns at construction time. Keeping a null ss and checking it in every method would spread the failure around.

In the send path, the event is serialized through a PrintStream. PrintStream swallows IOExceptions, so the existing catch never sees a write failure, and the method displays the event and returns true anyway. I'll call printer.checkError() and only display and return true when it reports no error. Otherwise control falls through to the method's existing failure result, which I should confirm. When player creation fails in the accept loop, the client socket cs is never closed, so I'll close it there.

A test should open a ServerSocket on a free port, build a PokerServer on that same port, and expect UncheckedIOException. The IO helper also needs a look, because the launch test feeds System.in through it.